The background-jobs tests that simulate the app's process dying do not fully reset state. They end the device and restart the messenger service, but a static registry of bound clients on the messenger service outlives that. A "fresh" process then still looks as if screens are bound, so push, boot and resend scenarios may not behave the way they would on a real device. Each of those tests should start from a process that truly holds no bound clients. There is also no test that the GCM heartbeat alarm sends both the GTALK and MCS heartbeat broadcasts.

Several tests in BackgroundJobsTest stand in for the process going away by calling d.end() and then d.restartMessenger(). Examples are the push-delivery test, the boot test, the poll test and the in-flight reply test. The comments give the intent: "the app's process is gone", "the device goes off", "the process dies while the reply is on its way". A real process death clears all static state. These two calls only end the screens and the service and start the messenger again.

AlrerelMessengerService keeps a static field named mClients, which is a map of bound clients. Because it is static, it survives d.end() and d.restartMessenger() inside one JVM. The restarted service can then still see clients from the old activities. The service probably uses mClients to decide whether a screen is in the foreground or whether to keep the socket open, so a stale entry could hide the very background path these tests are meant to exercise. I'm inferring that from the field's name and how it is used here. The exact effect in the service still needs a look, but clearing it is what a new process does anyway.

The repeated pair becomes one helper, processGone(). It calls d.end() and d.restartMessenger() and then empties mClients. The field is private, so I reach it through reflection: getDeclaredField("mClients"), setAccessible(true), get(null), then a cast to Map<?, ?> and clear(). I considered a reset hook on the service or a package-private setter, but that means changing production code just for a test. Keeping the reset inside the test file limits the change to this one file. The cost is that the reflection breaks if the field is renamed or stops being static. The NoSuchFieldException would then surface loudly through processGone's throws Exception, which is fine.

The order of steps matters. I clear the map after restartMessenger, so that a restarting service cannot register anything that lingers. Clearing before the restart could let the old service's teardown or the new one's startup repopulate it. Every call site already sits in a test method that throws Exception, so the checked exception from reflection needs no extra handling. The waitUntil("the socket closed") checks that follow in the boot and poll tests stay as they are. With mClients empty, that check should be a better reflection of a real background state.

Separately, GcmHeartbeatAlarmReceiver has no coverage. I add gcmHeartbeatAlarmSendsBothHeartbeats. It sends an explicit broadcast to the receiver and idles the main looper. It then collects the actions of every broadcast intent recorded by Device.shadowApp() and asserts that the list contains both com.google.android.intent.action.GTALK_HEARTBEAT and com.google.android.intent.action.MCS_HEARTBEAT. I check with contains rather than an exact list, because the triggering broadcast itself is recorded too, and its action is null. The failure message is the list's toString, so a missing heartbeat shows what was actually sent. The new import of GcmHeartbeatAlarmReceiver is needed for this test.

The test should pin down that the alarm fires both heartbeats, not only one, and that both go out synchronously once the looper is idle. For processGone, the existing scenarios are the real check. Push, boot, poll and resend must each still pass when no stale bound client is left behind.